CountDownView sets up its count text with raw integers for gravity and layout size. A comment has to explain what 17 and -2 mean. The numbers should read as the named Android constants they stand for, so the code explains itself. Layout and behaviour must stay exactly as they are.

CountDownView's constructor builds a TextView for the count and calls setGravity(17). It then creates a FrameLayout LayoutParams of (-2, -2) with params.gravity = 17. The only clue to what these mean is a comment saying 17 is Gravity.CENTER and -2 is WRAP_CONTENT. That comment can drift out of step with the values, and a reader has to trust it or look the numbers up. I'll use Gravity.CENTER and LayoutParams.WRAP_CONTENT instead, which means importing android.view.Gravity. I'll cut the comment down to its intent, that the number sits centered in the frame. The compiled values are identical, so rendering does not change.

The same swap of magic numbers for named constants is going through other classes, such as UiUtil, OnlineMusicClick and VideoRecordActivity, so this class should match them. Within this file, the rest of the constructor stays as it is: text colour, the 60.0F size, addView and the animation load. A test is hardly needed. If one is written, it should check that the count text ends up centered and wrap-sized within the frame.